On the My Likes screen, pulling up to load more appends the whole likes list a second time, so every liked item shows twice. The likes come back unpaged, so load-more should add nothing and stop offering itself. A later pull-to-refresh should make load-more available again.

Today, on a LOAD result, the handler ends the refresh, switches rlUserExperience to PtrFrameLayout.Mode.REFRESH only when the bean is null or empty, and then calls infoUserAdapter.addMoreDatas(bean). The likeList request has no page, so a load-more returns the full list that is already on screen. The non-empty result gets appended and the rows duplicate. Trimming duplicates against the adapter would be more work than the data needs. The cleaner fix is to treat any LOAD as the end: skip addMoreDatas entirely and always set Mode.REFRESH.

Once the mode is REFRESH, nothing turns load-more back on. So onRefreshBegin has to call frame.setMode(PtrFrameLayout.Mode.BOTH) before resetting page to 1. The other screens that switch to refresh-only get the same reset so they recover too. A test should show one liked item, drag up to load more, wait until it stops refreshing, and check that there is still exactly one row.